The sale details screen needs to be brought in line with the rest of the app. Today it posts and listens on a bus helper that other screens are moving away from. It also builds its two pages through fragment-transaction calls with unclear one-letter names, and it calls an exchange method by the old name `exchangeGoods`. Other screens, such as the sale list and the left menu, are moving to the default greenrobot `EventBus` and to the current API method names.

The goal is for this screen to do the following:
- Post user-update and balance events on the same bus those screens listen on.
- Plainly place the goods-detail page and the web page in their two containers.
- Call the exchange request under its current name.

Otherwise, events from a purchase here may never reach the menu or the sale list.

Right now `SaleDetailsActivity` registers itself on `EventHub.getDefault()` during creation and unregisters in `onDestroy`, so it receives events for its whole lifetime. `saveUser` posts `UserUpdateEvent(true)` and `UserCenterEvent` with the money value on that same hub. `SaleActivity` and `MenuLeftFragment` are switching to `EventBus.getDefault()`. If this screen stays on the old hub, its posts probably reach nobody who now listens on the default bus. So I swap the import and every register, unregister and post call to `EventBus`.

I keep the registration points where they are. `SaleActivity` registers only between `onStart` and `onStop`. This activity's own comment says it deliberately stays registered while stopped. One thing still needs a look: greenrobot's bus may complain when a class without `onEvent` handlers registers, so I will check that this activity actually has handlers.

The fragment setup calls `transaction.b(...)` twice, with the container ids `R.id.first` and `R.id.second`, and then `transaction.i()`. Those names are unclear. The context shows a fragment being put into each container and then the transaction being finished, so I write them as `replace` and `commit`. I choose `replace` over `add` because creation can run again on recreation. Replacing whatever is already in the container avoids stacking a second `GoodDetailFragment` or `WebViewFragment` on top of the first. The listener that calls `webViewFragment.loadContent()` only when the next page shows stays unchanged.

The exchange call moves from `exchangeGoods` to `exchangeGood`, with the same arguments: the goodId as decimal text and `addressId`. This matches what `SaleActivity` now calls, and `ApiManager` is probably renamed alongside. The observe-on-main and subscribe-on-io wiring stays the same. Other files moving to the same names, such as the event classes in the `event` package, mean the imports here should still resolve, but I will confirm that `UserUpdateEvent` and `UserCenterEvent` live where this file imports them from.

A test should check several things:
- After a successful user refresh, a subscriber registered on `EventBus.getDefault()` receives `UserUpdateEvent` with its flag true and `UserCenterEvent` carrying the user's money string.
- After creation, both containers hold their fragments.
- `loadContent` is not called until the next-page listener fires.
- The exchange request is issued with the expected goodId text and `addressId`.